The push side's debug logger is named Logger2 in the logging package, which is an unclear, numbered name for what is really the one push logger. It should carry a plain name, and every call site in the push code should use it.

Today the push core's log class, documented as the push side's log that is on when the debug flag is, is called Logger2. PushManager.handleMessage logs through it, as do FcmPushRegistrar for token results and disabling push, and MinovexPushService for received messages and new tokens. The numbered name suggests a second logger alongside some first one. That is confusing for a class that only gates on PushSdk.isDebug() and forwards messages. I rename the class to Logger in the same package rather than adding a wrapper or alias. Keeping both names would leave the ambiguity in place.

The rename touches every importer. In PushManager that is only the import and the single log call in handleMessage; the message text stays the same. I still need to search the project for any remaining Logger2 references, and for any clash with another class named Logger imported in the same files. A compile is the real check. A test could assert that isEnabled() tracks PushSdk.isDebug().